The error model used by the stats tab to show "no stats found" is imported from different packages across screens, and its message argument goes by several different names. Callers should use one import location and one parameter name, so the screens agree and compile against the same type.

Right now StatsTabFragment imports AdListener2 from app.ads. When the fragment sees empty stats, it builds one with errorDescription = R.string.err_no_stats_found and passes it to errorView.showError. Other screens reach the same concept through other paths, such as app.error, app.prefs and ads. They also pass the message under other names: errorMessageRes, messageRes, errorRes and descriptionId. So the same model exists under several names, and it is hard to tell which one is meant.

I'm consolidating on ad.AdListener2 with messageResId as the message argument. The image argument becomes iconRes where one is passed. This fragment only needs two edits: the import and the named argument. The string resource and the showError call stay the same. StatsViewModel builds the same error and must switch in step, and so must every other caller that still uses an old package or parameter name. A compile of the whole project is the real check. A UI test could confirm that empty stats still show err_no_stats_found in the error view.